On a normal phone-sized screen (roughly 411 by 891 dp), the Earn Points task screen runs past the bottom edge. Controls lower down, such as the click, spin-wheel, add-to-wallet and offerwall entries, cannot be scrolled into view and so cannot be used. Home's side menu, options panel and redeem panel have the same kind of problem with their lower items. Every control on these screens and panels should be reachable by scrolling on a phone, because otherwise users cannot earn or redeem points.

The Task form's property initializer, lambda99, sets only one property on the form (Lit151, with the "// Task" comment): the title "Earn Points". The form is not made scrollable, so when its stacked arrangements are taller than the viewport, the lower part is clipped. Nothing moves it into view. In the phone test, this probably affects Add_Point_To_Wallet, Button1 and Offerwall.

The simplest fix for Task is to turn on the form's Scrollable property in the same initializer, before the title is set. That needs a new Lit424 symbol next to the other symbol constants. The value is Boolean.TRUE, coerced with Lit52, which I take to be the boolean type symbol the other boolean setters use; I should check that. I don't want to wrap Task's content in a new scroll arrangement, because that would mean reworking the component table. Home is different. There the overflowing parts are panels inside the screen, not the whole form. So for Side_Menu, Options_Panel and Redeem_Panel I change the component type in COMPONENTS to VerticalScrollArrangement and give each panel a height. Otherwise a scroll container just grows to fit its content and never scrolls.

A test should run at the w411dp-h891dp qualifier. For each named control it should ask for the control's rectangle on screen and then check that a non-empty part is really visible. That covers the top bars, the menu before and after sign-in, and the redeem checkboxes and send button. For Task, it should seed the Airtable task cache so that every task row is present, start Task from Home's intent, and check every earning control, including the lowest ones.